When a rewarded ad cannot be played, the game does not reliably tell the caller. A failed request for which advertiser to use (for example, with the server unreachable) should end in the play's failed callback with the loading overlay hidden. Today such a failure can be logged without any callback firing. An AdMob reward closed early, an AdMob ad shown twice, and an advertiser with no fill should each fail cleanly. Unknown or missing ad-slot names should fall back to the "other" slot on every network. Without this, players can get stuck waiting. The AdMob interstitial path also needs covering.

The ads tests currently cover the paths where ads play and get reported: rewarded plays picked per advertiser, Mintegral reporting after "Vberth", and IronSource interstitial reports. The failure side is thin. The no-ad test checks that advertiser -1 shows the VideoErrorDialog and that no host asks nothing. It never covers what happens when the advertiser request itself fails. The session test asserts that a failure no subscriber handles is only logged under "AppApplication" and never reaches the callback. I want to change that behaviour, so the ads tests should show what users see as a result: a play whose ask fails must end in "failed", and the overlay must go back to View.GONE.

For the fallback chain, I want to pin down that a play where every network fails really walks all of them. I can set Mintegral and AdMob rewarded to no fill, load the AdMob reward first so its failure happens inside play(), and pick advertiser 10. Then I count the "onFail" log entries from before to after the play. I take the count as a difference because earlier plays in the same test may already have logged. The expected six comes from walking the chain. I should confirm it against the actual order in VideoAdController rather than trust my memory. I also idle briefly after "failed" so that any late onFail would be counted.

AdMob has two separate misbehaviours that need their own test. The first is a reward closed before it is earned, modelled with RewardedAd.setSkipped. That should fail with no report, because a skipped ad must not be credited. I use a plain Activity for the load so the result does not depend on SailMainActivity. The second is playing the same loaded ad twice. The second play has nothing to show and must fail through setFail exactly once. The first play still shows and reports. Because the order of these events is not fixed, I wait on both conditions separately rather than asserting an order.

The advert-id enums (MIntegralAdvertId, IronAdvertId, AdColonyAdvertId, UnityAdvertId, VungleAdvertId) are looked up with getByName from whatever slot name the caller passes. A null or unknown name should resolve to Vother and never throw. Otherwise one bad name can break a play before any failure callback can fire. I cover null for all five, plus an unknown name ("Vnone") for Mintegral. I should check each getByName for a null guard, because a switch or equals on null would probably throw.

For the server-down case inside the no-ad test, I point CommonUtil.setBaseHost at the test server and then stop it. This makes the request genuinely fail at the network rather than being short-circuited. I also extend the interstitial test to call InterstitialAdUtil.showIntsertAd with a fresh InterstitialAd on the main activity. I then wait for two "admobs" log entries, one for show and one for close, so that path is at least exercised end to end.

Beyond this file, the model-level changes need to route request failures into each callback's failed path. The session, lottery and maps tests assert a common failedRequest() message built from R.string.request_exception. The shadows for RewardedAd and MTGRewardVideoHandler need the no-fill and skipped switches that these tests call. The tests should pin down the callback outcomes ("failed", the report count, the overlay's visibility, and the onFail and admobs log counts), not internal call order.